When a box's page has been opened and closed, and the user then taps a newly added box's row and confirms the lock, the lock must reach that new box only. The earlier box must keep its state. This behaviour is not covered by any test today.

My worry is carry-over. The app remembers which box was last shown. After the "Smart box" page is opened and finished, that memory may still point at the old box when the "Spare box" row asks for a lock. If so, the command could go to ACCF23A10001 instead of, or as well as, the spare box. I have not confirmed the current code does this, but nothing in the tests pins it down. No production code needs to change for this, so I am only adding a regression test in OperateBoxTest.

The test sets up the spare box through the normal flow, using SetupSteps.toChooseType and waiting for SPARE_BOX in lower case. It restarts the app and opens and finishes the "Smart box" page. It then taps the "Spare box" row and confirms the dialog with the positive button. It checks both sides. It waits for the cloud to show the spare box's state as "02,03", which proves the lock arrived. It then asserts that ACCF23A10001 still reads "01,04", so the old box was left alone.